The UI helper class refers to AndroidX and Kotlin runtime classes through cryptic short names such as `e`, `f.b`, `i.e`, `d.w.d.g` and `b.h.j.b_2.a`. Nobody can tell what a call does without hunting for the mapping, and the code only builds against one particular packaging of those libraries. The helpers and the code that calls them should use the libraries' public, documented class and method names instead. Every helper must behave exactly as it does today, including its null checks, permission check, storage check, drawable lookup and toolbar setup.

Every helper in the nested `Helpers` class already does something simple. It reads a theme attribute into a `TypedValue`, resolves a dimension that may point to a theme attribute (type 2), loads a drawable by resource id and fails if it is null, sets up a toolbar as the support action bar with the up arrow, checks a permission, compares the storage state with "mounted", opens app settings, and shows the money text as HTML. The trouble is that these calls go through opaque identifiers: `i.e`, `i.d`, `i.c` and `i.a` for the Kotlin null and equality checks, `e` for the activity type, `M` and `F` on it, `androidx.appcompat.app.a` and `r`, plus `f.b`, `b.h.d.a.a` and `b.h.j.b_2.a`. The meaning of each one has to be inferred from how it is used, and that is the whole problem.

I map each name to its public equivalent by what the call site clearly does. `i.e(x, "name")` on parameters becomes `Intrinsics.checkNotNullParameter`, and `i.d` on expression results becomes `checkNotNullExpressionValue`. `i.c(drawable)` becomes `checkNotNull`, and `i.a` becomes `Intrinsics.areEqual`. The marker type in the synthetic `Helpers` constructor is `DefaultConstructorMarker`. `e` is `AppCompatActivity`, so `M(toolbar)` is `setSupportActionBar`, `F()` is `getSupportActionBar` returning an `ActionBar`, and `r(true)` is `setDisplayHomeAsUpEnabled(true)`. `f.b(res, id, theme)` is `ResourcesCompat.getDrawable`. `b.h.d.a.a` is `ContextCompat.checkSelfPermission`, and `b.h.j.b_2.a(text, 0)` is `HtmlCompat.fromHtml` with flag 0, the legacy mode.

I could put my own Kotlin-free null checks in place of the runtime ones, but that would change the exception types and messages that callers may depend on. Keeping the same `Intrinsics` calls with their readable names keeps the behavior identical. For the same reason I keep the literal "mounted" comparison, the `PERMISSION_GRANTED` comparison and the HTML flag 0 as they are. Switching to constants is a separate cleanup.

The edge cases stay put. A theme that lacks the attribute still gives `resId` 0 in `getThemeDrawable`, and the drawable lookup then throws for that id just as the old call did. `getDimensionPixels` still reads the offset before `recycle`. `areEqual` is null-safe, which matters if the storage state is ever null. The navigation icon tinting in `setupToolbar` is not part of this rename, so I leave its logic alone.

Because `setupToolbar` now takes `AppCompatActivity`, callers have to agree on that type. The navigation drawer class and the activity extension helpers use the same short activity type and the same null-check names, so they get the same treatment. The drawer also moves to the public material drawer builder and `Drawer` API, and the snackbar calls become `make` and `show`. Any other file that still passes the old activity type or uses the old check names needs a look so the project compiles as a whole. The build dependencies probably need the published AndroidX core, appcompat and Kotlin stdlib artifacts on the classpath.

Tests should lock in that behavior did not move. `getThemeAttrValue` should return the resolved data for a present attribute and 0 for a missing one. `hasPermission` should be true only on `PERMISSION_GRANTED`. `isExternalStorageMounted` should be true only for "mounted" and false for "mounted_ro". `getThemeDrawable` should throw for an attribute the theme lacks. `showMoney` should set styled text from the formatted string. `setupToolbar` should leave the activity with a support action bar that shows the up arrow.